Several channel test classes each carry their own copy of a helper that waits for the game server to receive a request of a given action. The copies differ in how long they wait, in whether they fail clearly when nothing arrives, and in whether they return the first or the last request. One shared way to wait is wanted, so failures read the same and the timeouts stop drifting apart.

In this test class, a private waitFor polls sdk.server.received(action) up to 500 times, idling the main looper and sleeping 10 ms each round, then returns the whole list. The callers take get(0). If nothing ever arrives, that get(0) throws an index error instead of a readable failure. The Part2 class waits up to 1000 rounds, ChannelsPart1Test asserts and returns the last request, and ChannelsPart2Test throws an AssertionError that lists what the server did receive. The crash test in CommonSdkMangerTest only sleeps and never idles the looper. Each of these is a slightly different copy of the same need.

I am putting a single received(action) on ChannelTestHelper. It runs idle(), polls until a wall-clock limit of 10 s, returns the first request, and on timeout throws an AssertionError naming the action and everything received. It returns the first request rather than the last, matching this file's get(0). The callers that used to take the last request should probably still pass, because each test here sends one order and one role, but that needs a look. Here the order and role lookups switch to sdk.received. The helper and the now-unused List import go away. The other test classes drop their own copies in the same way.